Several activity tests repeat the same three-step check for the copy feature: tap the copy view, confirm the result text is on the clipboard, and confirm the "copied" toast appears. The copies drift in style and add imports. I want one shared check so every screen's copy behaviour is verified the same way.

Right now CableCodeTelephoneActivityTest taps R.id.tvCopy. It then reads the primary clip through getSystemService(ClipboardManager.class) and compares it with "J 2Y (St)Y x 2 x0.6 St III b". Last, it checks that TestSupport.lastToast() equals the copied_in_clipboard string. The VDE, CENELEC, VoltageDrop and CableSize tests do the same thing with small differences. Some cast from Context.CLIPBOARD_SERVICE, and one uses a clipboard field. I'll move this into a TestSupport helper that takes the activity and the expected text. TestSupport already holds tap, choose and lastToast, so it's the natural home.

Each test then calls it once with its own expected string. The tests that don't otherwise use ClipboardManager or Context can drop those imports. In this file the ClipboardManager import goes. The tap and assertEquals imports stay, since other lines here may still use them. The helper must keep all three assertions, including the toast check, so no test loses coverage. In the CENELEC test, the clipboard field may become unused and needs a look.